The shared playlist track cells and track rows stop building because the track model's title property is now called `name`. They need to read the renamed property and show the same track names as before. The cell playing-state type used here now comes from a different UI package, and this file must pick it up from there.

Right now `SharedUserPlaylistTrackCell` passes `apiTrack.title` to `VCell`, and `TrackRow` passes `apiTrack.title` to `HCell`, where `apiTrack` is `track.track`. The track type probably names its display string `name` now and no longer has `title`, so both references break compilation. The fix is to read `apiTrack.name` in both places. `subtitleText()`, the spoiler flags and the click handling stay as they are. I am not adding an alias or extension called `title`, because that would only hide the rename and leave two names for one field.

I am also importing `CellPlayingState` from `com.jaldavan.znba.ui.dortatra`. Code elsewhere in this file probably refers to it, and it may have moved out of the component content package. `VCellPlayingState` is still imported, so I need to check whether both types are really used or whether one now replaces the other. Other callers of the old `title` field elsewhere in the project still need a look. A UI test should check that both cells render the track's `name` as their title.